The Hilt fragment base class for the sign-up screen imports from short package names such as flags, internal and viewmodel. Those packages do not resolve to the real Hilt and Dagger runtime, so the class cannot build. It needs to compile against the actual Hilt library while still giving the fragment its default ViewModel factory.

Hilt_SignUpFragment pulls FragmentGetContextFix from flags, GeneratedComponentManager, Preconditions and UnsafeCasts from internal, and HiltViewModelFactory from viewmodel. Only FragmentComponentManager already uses its full dagger.hilt.android.internal.managers path. The broken imports therefore come from bad package names, not from a missing dependency. I point each one at its real location: dagger.hilt.android.flags for the context fix and dagger.hilt.internal for the component-manager helpers. Apart from the ViewModel factory call, the class body does not change.

For the ViewModel factory, the runtime's own entry point is DefaultViewModelFactories.getFragmentFactory. It takes the same arguments, the fragment and super.getDefaultViewModelProviderFactory(). HiltBaseFragment is being moved to that same call, so I use it here too rather than looking for a HiltViewModelFactory.createInternal, and both fragments stay consistent. The generated factory class also gets the same treatment, with its Preconditions and Provider moved under dagger.internal. Other files probably still hold similar short imports and need a look. The best check is that the module compiles and that a @HiltViewModel requested in SignUpFragment comes from the Hilt factory.